The request-dispatching code is hard to follow because its names mislead. The field that decides which queue a request goes into is called a retry count, the progress bar is called a response, and the dispatcher's constructor argument is called a type. These should be renamed to say what they actually mean, with no change in behaviour.

Today `enqueue` routes a request by `getRetryCount()`: a value of 5 goes onto the `urgent` stack, 0 goes onto `background`, and anything else goes onto `pending`. Since the field defaults to 5 and is compared against fixed tiers, it really holds a priority, not a count of retries. The same problem is in `persistent`, an int compared against 0 to decide whether this dispatcher enqueues a heartbeat when all three queues are empty. It works as a worker index. So I rename it to `workerIndex`, and the constructor parameter to `index`. In `HttpRequest` I rename `retryCount` to `priority` along with its accessors, `response` to `progress`, and `appendResponse` to `updateProgress`.

This is purely a rename. The thresholds 5 and 0, the default of 5, and the heartbeat condition all stay the same. Every caller of `setRetryCount`, `getResponse` and `appendResponse`, and every place that constructs `EventDispatcher`, probably lives elsewhere and still needs a look so that nothing is left on the old names. A test should check that priorities 5, 0 and something in between still land on the same queues, and that only worker 0 sends the heartbeat.